On the user's private contests list, a reused card can show and open the wrong contest. A contest whose game is not stored locally keeps the previous contest's picture, and tapping the card, leaderboard or prize area opens the previous contest. Cards also keep their countdown timers running after they scroll off or the screen closes. A closed contest's status badge may stay hidden after reuse. A flash contest puts "Tap to practice" in the top-score field instead of the timer. Each card should reflect only its own contest, and timers should stop when a card leaves the list.

Right now onBindViewHolder in UserPrivateContestAdapter sets the status, fees and prize, then looks up the ServerGame for the contest's game code. When that lookup returns null it simply returns. The comment above it says so plainly: the image and the click listeners keep whatever the previous contest bound, and no timers restart. A RecyclerView reuses holders, so that card keeps the old contest's wall image in gameImageView. Its listeners on itemView, llContestLeaderboard and layoutPrize still point at the old contest. Tapping it navigates somewhere the user never chose.

For the missing-game branch I want to reset only what would otherwise lie. That means clearing the image with Glide.clear on gameImageView, since the image is loaded through the image provider, which is probably Glide-backed. It also means nulling the three click listeners. I prefer this to hiding the whole card. The text fields already show this contest's fees and prize, so the card is still truthful, just inert. Filling in a fake game object isn't an option, because ZalmeraGame needs the stored bytes. The recent-games adapter has the same early return and needs the matching treatment: clear the image, the title and the row listener.

The timers are the second problem. The holder keeps countDownTimer, countDownTimerLive and countDownTimerUpcoming so that the next bind can cancel what the last bind started. shuffleCardLive's onFinish starts a new timer every 3000 ms, though, so a card that is never rebound keeps its rotation going indefinitely. It holds its views the whole time. Overriding onViewRecycled to cancel all three (null-checked, since a bind may not have started each one) covers cards scrolling away. For the screen closing, UserPrivateContestActivity needs to set the RecyclerView's adapter to null in onDestroy. Dropping the adapter recycles every attached holder, so the same hook handles both cases. I'll update the shuffleCardLive comment to say that recycling also cancels the rotation.

Two smaller stale-state bugs sit in the same bind path. In the status switch, case 0 ("Contest closed") sets the text and background of cardContestStatus but never makes it visible. If another status hid that card on a previous bind, the closed badge stays invisible, so I'll set it to VISIBLE there. In the upcoming countdown, the isFlashContest branch writes "Tap to practice" into tvContestTopScore while the neighbouring branches write into tvContestTimer. That looks like a plain wrong-view slip. It both clobbers the score field and leaves the timer text stale, so the text belongs in tvContestTimer.

Edge cases: a holder whose timers were never created must not throw in onViewRecycled. Clearing listeners to null also makes the card non-clickable, which is what I want. And the early return must still skip the timer setup, so nothing restarts for a card with no game.

Tests should pin down the user-visible behaviour. One test binds a card for one contest, deletes the stored games, and rebinds the same holder to another contest. Clicking the card and its prize area should then start no activity. A matching test does the same for a recent-games row and expects an empty title. Ideally another test checks that destroying the activity leaves no timer callbacks pending on the main looper.